The app's Robolectric tests tap action bar menu items through shadowOf(activity).clickMenuItem. That call goes straight to the activity and skips the toolbar's real menu, so an item that the bar doesn't actually show could still pass. Tests need a shared way to pick an action bar item the way a tap on it does.

Right now a test like FavoritesJobTest calls shadowOf(activity).clickMenuItem(R.id.add_to_favorites) and then idle(). That hands the item to the activity directly and skips the menu the bar actually built. I want AppTest to have a clickMenu(itemId) helper. It walks the decor view, finds the ActionMenuView, and calls performIdentifierAction on its menu. The assertion then fails if the item doesn't exist in the menu that is really inflated. The helper idles before the call so fragments and menus have settled, and idles again afterwards so dialogs and other follow-up work run. I'm not looking up the Toolbar by id, because the toolbar layout may vary. A generic recursive find over ViewGroups is simpler, and other tests can reuse it.

One limit is that find returns the first ActionMenuView in traversal order. If there is more than one menu view on screen, this needs another look. FavoritesJobTest moves to clickMenu and drops its shadowOf import. The test itself should show that add_to_favorites opens the group chooser as before. The new map tests may rely on clickMenu too.